The help page's tutorial buttons are backed by three near-identical action classes: one starts the tutorial, and two drive the first and second feedback steps. Each repeats the same constructor fields and the same invoke body, and only the step function it calls differs. That copy-paste invites drift and makes adding another step tedious. The shared behaviour should live in one place. The three public action names and their constructor shapes must stay as they are so existing callers keep working. Runtime behaviour must not change.

Today StartTutorialStep, FeedbackTutorialStepOne and FeedbackTutorialStepTwo each implement suspend (CoroutineScope, View) -> Unit. Each stores a HelpFragment and a TutorialView and takes an unused Continuation parameter marked with a suppression. Each invoke casts the tutorial to HasTutorial and calls its own top-level function: startTutorialStep, feedbackTutorialStepOne or feedbackTutorialStepTwo. The scope and view arguments are ignored everywhere. Apart from the function called, the three classes match token for token.

I plan an open base class, HelpTutorialStep, that holds the fragment, the tutorial and a suspend (HelpFragment, HasTutorial) -> Unit step, and whose invoke does the cast and the call. Each existing class becomes a one-line subclass that passes a function reference such as ::startTutorialStep. I keep the subclasses rather than having callers build the base directly, because callers probably construct these by name with the three-argument signature that includes the trailing Continuation. Keeping that signature means nothing else needs to move. I should still check how these classes are referenced elsewhere before relying on that. The Continuation stays as a plain, suppressed parameter that is never forwarded.

Edge cases: the cast to HasTutorial remains unchecked, exactly as before. A TutorialView that isn't a HasTutorial still fails at click time rather than at construction, and I'm not changing that. The function references only compile if the step functions can be called with a HelpFragment and a HasTutorial, so the compiler will catch any mismatch. A test should click each tutorial button on the help page and confirm that the matching step runs: the tutorial starts, and the two feedback steps advance in order.